The bi-colour fragment registers its "read" broadcast receiver each time its view is built but only unregisters it when the whole fragment is destroyed. After navigating away and back, stale receivers pile up and keep reacting to reads. Registration and cleanup should match the view's lifetime.

Today NewOowBiColorFragment registers readBR for "com.self.cameraLight.readNewOow" on requireContext() during its view setup, probably from onCreateView or onViewCreated. It unregisters only in onDestroy. When the fragment goes onto the back stack, its view is torn down and later rebuilt, but the fragment itself survives. Each rebuild registers a new readBR, and the previous one is never removed. Only the last receiver gets unregistered in onDestroy, so the earlier ones leak and may keep touching widgets from a dead view.

I could move registration into onCreate instead. But the receiver belongs with the view it updates, so I'd rather move the unregister into onDestroyView. requireContext() is still valid there because the fragment hasn't detached yet. I'm updating the comment to explain the pairing. OowBiColorFragment, TznBiColorFragment and SunlightModeFragment follow the same pattern and need the same fix. A test should leave and return to the fragment several times, then check that one broadcast is handled once and that destroying the fragment doesn't throw.